The fill style's state-5 path still reads the frame through the old default fill, line and width accessors. Shape frames now come through the unified two-colour frame type, so this path must read the same colours and third value through that type. Otherwise it no longer matches the shared model.

In state 5, ShapeFillStyle takes pco from getDefaultFill and o from getDefaultLine on the delegate's frame. When the parent is a background scheme, or in the other case that sets u, it calls setFrame(o, pco, getDefaultWidth()). Other code is moving the pattern and colour-pair paints onto one frame type. That type exposes getMode, startColor and endColor, and Shape.getFrame now returns the new record type, so the old accessors no longer fit. ShadowBorderPainter maps the pattern's foreground to startColor and its background to endColor, and ShapeTextRenderer2 maps the first colour to startColor and the second to endColor. To stay consistent with them, the line colour o becomes startColor, the fill pco becomes endColor, and the existing mode is passed through where the width went.

The argument order (line, then fill) stays as it is. The nearby comment still talks about keeping the default width, so it probably needs rewording. I also need to confirm that setFrame's third parameter now accepts the mode value. A test should check that, for a background-scheme parent, setFrame receives start, end and the unchanged mode, and that nothing is set when u stays false.